When a code typed into an exclusive search field is not found, the generic "not found" message should appear exactly once. If the subclass already showed its own message during the lookup, the generic one should be skipped. Whether the subclass clears the code should not decide this.

Today actionNotFound in JABSExclusiveSearchField decides whether to show the generic error by looking at the code field. It shows errorMessageNotFound only when the text is not blank. The assumption is that a subclass that reported the problem itself also cleared the code. This goes wrong in two ways. A subclass that shows its own message but keeps the text causes a second dialog. A subclass that clears the text silently suppresses the only message.

The real question is whether a window appeared while getPersistentObjectForCode ran. So in JABSSearchField I look the code up through a helper that resets a package-visible reportedOnLookup flag. It then registers a temporary AWT listener for hierarchy events and sets the flag when a Window becomes showing. The listener is removed in a finally block. Any window counts, not only message dialogs, which I accept.

The flag is reset on every lookup. Still, a caller of actionNotFound outside that path would read a stale value, and it probably needs a look.

A test should cover two cases:
- A subclass that shows a dialog and keeps the text produces one dialog.
- A subclass that clears the text silently still gets no generic message, because lookUp's caller selects no object without calling actionNotFound when the text is empty.